When a ringtone download fails, the app retries the same tone immediately and keeps retrying without pause, so a server that keeps failing gets hammered in a tight loop. Failed downloads should instead retry after a pause, and still complete once the server recovers.

Today downloadFailed in RingtonesManager just calls r.download() again straight away, with no limit on attempts. If the file stays unavailable, each failure triggers another request at once, so the client spins against the server. I'll keep the unlimited retry but space it out by posting r::download to a Handler on the main looper with a fixed delay, exposed as a public constant so tests can reference it. A capped retry count or backoff would be a larger behaviour change; a fixed pause is enough to stop the hammering and keeps eventual success intact.

The existing test hides one served tone, opens a category, and expects one download to fail and later succeed. It now has to wait until that ringtone is no longer downloading, restore the file, and confirm that after a short sleep and main-looper idle the tone is still not downloaded. That shows the retry is not immediate. Only after advancing the looper by the delay should all three downloads finish.